The list screens call the recycler view's cryptic one-letter methods `a()` and `a(cell)` to clear and fill their rows, which makes the code hard to read and review. Callers should use the readable names `removeAllCells()` and `addCell(cell)` instead.

In this history-order query fragment, `onNext` clears `vRecyclerList` with `a()` when `isRefresh` is set and the response succeeded. It then builds one cell per result, wires its click to launch the child-order activity with `data.serialNum`, and appends each cell with `a(cell)`. The one-letter names say nothing about what they do. A reader has to guess that one clears and the other appends, and overloads that share a name are easy to confuse. The recycler view offers `removeAllCells` and `addCell`, and I switch to those.

The behaviour must stay the same. Clearing still happens only on a successful refresh, and the `mCurrentPage++` and empty-refresh branches stay untouched. Many other screens and cells use the same calls, so they all need the same rename. I should search the project for any remaining `a()` and `a(cell)` calls on these list views. A test should check that a refresh replaces the rows and that loading more appends to them.